The visibility status fragment has redundant casts and confusing names that make it harder to read. For example, `accept` casts a `VisibilityPresenter` to `VisibilityPresenter`. The visibility update callback casts its response to `ApiResponse`, and the update request is held in a variable called `user`. Clean this up so the code says what it means, with no change in behavior.

In `VisibilityStatusFragment`, `accept(final VisibilityPresenter presenter)` assigns `(VisibilityPresenter) presenter` to the field. That cast is a no-op because the parameter already has that type. In the update flow, I build an `UpdateVisibilityUser` and store it in a local named `user`. That reads badly next to `statusPresenter.user`, which is passed into the same constructor. The subscribe lambda then casts `response` to `ApiResponse` before handing it to `onUpdateResponse`. I plan to drop both casts and rename the local to `request`. Once the cast is gone, the `ApiResponse` import has no other use here, so I remove it too.

Dropping the response cast only compiles if `updateUserVisibility` already returns an observable of `ApiResponse`, or a type that `onUpdateResponse` accepts. I need to check that signature and make sure `applySchedulers()` keeps the element type. Otherwise the lambda's parameter becomes `Object` and the call fails to compile. The error path stays as it is: it still shows the error and posts 100/false on the event bus. For consistency I'm also renaming `userDetails` to `users` in the presenter's `getFriends` subscriber. This is pure refactoring, so a successful compile plus the existing update-visibility tests should be enough.